MutablePreferences carries more public surface than callers need: a `remove(key)`, a `clear()` and a `toString()` override. I'd like the class cut down to the mutations the settings store actually relies on. A smaller, frozen-checked API is easier to reason about and to keep consistent.

Right now `remove` and `clear` each call `checkNotFrozen()` and then change `preferencesMap` directly. `toString` just forwards to the map. Every mutation path has to respect freezing, so each extra entry point is one more place to keep that check right. I'll drop all three and leave `putAll`, the setter path, `equals` and `hashCode` as they are. Without the override, `toString` falls back to the default object form. That only matters for logging or debug output, which still needs a quick look. I also need to search the project for callers of `remove` and `clear` before deleting them.

The freeze test in SettingsStoreTest uses `read.remove(key)` to show that a value read from `store.data` rejects mutation. I'll switch that assertion to `read[key] = 2`. The setter probably goes through the same frozen check, so the test keeps pinning down the same `IllegalStateException`. The existing check that `toMutablePreferences()` returns a writable copy stays unchanged.